The online form purchase navigator still resolves its intent-extra keys and parameter names through the older `viewutil` helper. Nearby view models and navigators are moving to the shared app-level view utility. This leaves two decoders in play for the same kind of keys, and if they ever differ, the purchase screen could read extras under different names than the ones written. The wanted outcome is that this navigator resolves every key through the same app-level helper as the rest of the UI code, with its behaviour otherwise unchanged.

Right now the navigator imports `viewutil.ViewUtils`. It calls `decryptString` with fixed long constants for two things: the parameter name passed to `Checks.checkNotNullParameter(context, ...)`, and the six extra keys for the invoice and the `isNewRegistration`, `isInvoiceSent`, `isPaymentVerified`, `isExpired` and `isCancelled` flags. Other files are being switched off `StringDecryptor` and `StringDecoder` onto `app.viewutil.ViewUtils.decryptString`, so this file is one more caller still on a different helper.

I plan to drop the `viewutil.ViewUtils` import and write `app.viewutil.ViewUtils` fully qualified at each call, instead of adding a plain import. `PortfolioNavigator` does the same thing. It qualifies the `decryptString` calls but keeps an unqualified `ViewUtils.validateNames`, so a file can end up with both classes in reach. Qualifying the name avoids a clash on the simple name `ViewUtils` and keeps the navigators consistent. The constants stay exactly as they are. Only the class that resolves them changes, so the key values depend on the app-level helper producing the same output as the old one. That needs a look before I rely on it.

The keys written here have to match what `OnlineFormPurchaseActivity` reads. I should check that the activity resolves them through the same helper; if it still uses the old one and the two disagree, the flags silently come back as defaults. The leftover `navigator.getClass()` null check stays untouched. A test should build the intent for a sample invoice and flags and assert that each extra can be read back under the key the activity uses. It should also assert that a null context still fails the parameter check.